On the opening hours edit screen, focusing a weekday field should show that field's character-count label. For the first two fields the focus handler still refers to labelStock and labelPrepaid. Those labels do not match the binding the screen now uses, which names them labelShareTotal and labelOrderTotal. The wrong label toggles, or nothing does.

The focus handler serves four fields and picks a label by its action value. Action 0 sets labelStock visible on focus and to 4 (invisible) on blur. Action 1 does the same with labelPrepaid, action 2 uses labelQuantity, and every other value uses labelShareLimit. The opening hours layout binds Monday's field as editShareTotal with labelShareTotal, and Wednesday's as editOrderTotal with labelOrderTotal. So actions 0 and 1 must toggle labelShareTotal and labelOrderTotal. I'll rename those two references and update the class comment so it names the same labels. The visibility logic stays as it is: the value passed in stays visible while focused and 4 when not.

It's still worth checking what fields actions 2 and the default are attached to, and that labelQuantity and labelShareLimit exist in the same binding. I'm leaving those two branches untouched. A screen test should focus editShareTotal and expect labelShareTotal to be VISIBLE. It should then focus editOrderTotal and expect labelShareTotal to be INVISIBLE and labelOrderTotal to be VISIBLE.